ReviewActivity's setup and checkbox handling are written in a roundabout way. A temporary `found` is checked for null before being assigned to `job`, and the listener has an `if` with a dead `else Unit` branch. The code should read as idiomatic Kotlin so it is easier to maintain. Behaviour must stay exactly as it is.

Today onCreate fetches the job through `jobs.get` into a local `found`. When it is null, the activity calls `finish()` and returns, and only otherwise assigns `job`. The comment above it requires that nothing after that point runs when no job exists. I can express the same thing with an elvis and `run { finish(); return }` directly on the assignment. `return` inside that inline lambda still returns from onCreate, so `supplier`, `number` and the other views are never bound when the job is missing. SummaryActivity gets the same treatment for its `jobId`, and it probably makes sense to clean up the wizard callbacks in this pass as well.

In the "single" checkbox listener, `if (checked) job.edit.remove("lines") else Unit` only exists to make the `if` an expression. The result is never used, so a plain `if` statement works. Unchecking still leaves the lines alone, and `showLines()` still runs either way. A test should cover two things. First, a missing or unknown EXTRA_JOB finishes the activity without touching any views. Second, checking the box removes "lines" while unchecking keeps whatever is there.